The mail dialogs in GameApp copy their parameters into extra local variables that do nothing, such as from, mailID and toName, plus a body string that is copied straight into text. These copies exist only so anonymous listeners and runnables can capture final values, and they make the code harder to follow. The reply and send flows should read plainly and stay exactly the same in behaviour. The dialog titles, the reply routing, the render-thread call with the mail id and text, and the analytics event must not change.

Right now showNewMailDialog takes senderName as final but mailId as non-final. It then copies both into from and mailID so the Reply listener can capture them and pass them to showSendMailDialog. showSendMailDialog already takes recipient and mailId as final, yet it still copies recipient into toName for the title. Inside the Send click handler it reads the input into body, copies that into a final text, and copies mailId again into mailID before posting a Runnable to the render thread that calls EzAppUtils.onMailMessage. All of these copies exist only to satisfy the capture rule for anonymous classes. Where the parameter is already final, the copy does nothing at all.

My fix is to mark mailId final in showNewMailDialog's signature and capture the parameters directly everywhere. In the Send handler I read the input straight into a final text. I'm keeping the anonymous classes rather than switching to lambdas, since that would be a bigger stylistic change than this cleanup needs. I also don't know that the project's language level supports lambdas.

One thing must stay put: the input text still has to be read on the UI thread inside onClick, before the render-thread Runnable runs. The existing comment says so, and reading the EditText from the render thread would be wrong. Adding final to a parameter doesn't change the method signature for callers, so nothing else needs touching. To check, I'd confirm that Reply opens "Mail to <sender>" with the same mail id, and that Send passes that id and the typed text to onMailMessage.